The names around ad loading are confusing. Each ad slot's request method is called `loadAd`, while the screen hook that actually deals with ads has the vague name `onPrepare`. I want names that make clear which one belongs to the screen and which one fetches an ad. Ad behaviour must not change.

Right now `LoadingActivity` overrides `onPrepare()` from `BaseActivity` with an empty body. `Guess1Activity` uses the same hook to show the app-open slot. Separately, every slot reached through `AdSlots` exposes `loadAd()`, and screens call it all over: the rewarded slot in `LoadingActivity`, app-open in `ServersActivity` and the time screens, fallback in `GuessView`, banner and native in the anim screens. I want the screen hook to be called `loadAd()`. Slots and screens would then share that method name on different types, so I am renaming the slot method to `load()`. Keeping `onPrepare` would avoid some edits, but it says nothing about ads.

This reaches every subclass of `BaseActivity` and every caller of the slot method, not only this file. The slot classes, probably `VpnController` and `RewardedPlacement`, and the base class itself still need a look. `@Override` will flag any subclass that still declares `onPrepare`. A test should confirm that the same slots load at the same points as before, for example the rewarded slot in `LoadingActivity`, and that `LoadingActivity`'s hook is still a no-op.